The reader's payment handling no longer builds against the reworked payment model. The order type is now PaymentOrder, and its fields and those of the purchase result and of the payment view model have been renamed or reshaped. ReaderEventHandler2 still uses the old names, so buying chapters or coins from inside the reader is broken. The handler should follow the new model, so that orders are still created, paid through the store or a web page, tracked, and reported on failure as they are today.

ReaderEventHandler2 drives purchases from the reader. When a purchase result arrives, it builds a PurchaseRequest from the package name, `skuId`, `token`, `orderId` and `payload` and pushes it into `paymentViewModel.purchaseSubject`. On a failure code it reads `paymentViewModel.currentRequest` to report the recharge result by `skuId`. When an order comes back, it takes `orderId` for the checkout attribution event. For platforms other than huawei and googleplay it opens `payUrl` in a web payment. For those two it passes `orderId` to the platform client's `purchase`. The model underneath has moved on: the order class is now PaymentOrder with `id` and `paypalUrl`, the result probably carries `payload`, `id` and `channel`, and the view model exposes `paymentInfo` with `sku`.

I import PaymentOrder under the alias PurchaseOrder rather than renaming every use. The type name appears in many places in this large handler, and the alias keeps the change limited to field access. The PurchaseRequest constructor now takes payload, id and channel in that order after the sku. I need to check its declaration so that same-typed strings do not end up swapped. The null check on `paymentInfo` stays, so a failure with no pending request still reports nothing.

The platform branch and the `shouldReport` gate stay as they are. The rest of the file, and any other callers of `currentRequest` or the old order fields, still need a look. A test should check three things: that a non-store platform opens the order's `paypalUrl`, that store platforms receive the order's `id`, and that a failure code reports `sku` from `paymentInfo`.